The Compose UI code across the sleep screens is cluttered with leftover statements that do nothing. Before every layout node is created there is a bare ComposeUiNode.Companion.getClass() call. Some places also hold arrangement locals and imports that are never read. These make the composable bodies harder to read and review. We want them cleaned out with no change to layout or behaviour.

In this lambda's content, each Row or Column emission follows the same sequence. It reads the compound key hash, reads the current CompositionLocalMap, materializes the modifier, and fetches the node factory with ComposeUiNode.Companion.getConstructor(). It then calls startReusableNode(). Just before the getConstructor() call sits a standalone ComposeUiNode.Companion.getClass(). Its result is discarded, and the next line touches Companion anyway, so it adds nothing. I am deleting it in the button row, the goals header, and the average-times bedtime row. Keeping it for symmetry would just preserve noise, and the same pattern recurs in the other card and content classes, so I am sweeping them too. In a few of those files there are also unused Arrangement locals; the spacing already comes from JavaCompose.spacedBy. Orphaned imports can go with them.

The risk is low, because no value these calls produce is consumed. The factory, startReusableNode(), and the inserting branch stay exactly as they are. I still need to compile every touched file, so an import dropped by mistake surfaces right away. A test should pin down that each screen still builds the same node tree and layout. A screenshot or semantics-tree comparison of the affected screens is probably enough.